The test for launching and switching steps on the client host only checks a run that starts from a customer-consent click. That leaves the real case untested: a client who arrives with a parcel and has it scanned first. The test should show that a workflow started from a scanned, delivered parcel still gets handed on to the dropoff workflow through launch and switch.

Right now the test starts the PICKUP workflow on a customer-consent step whose next step is 2, the launch step. It clicks accept on the consent binding. It then waits for the client host to move through "t2", whose switch-tab step points at "dropoff". At the end it checks that a ScanStepFragment is shown and that the workflow kind is DROPOFF. So the handover is only tested with an empty context. Nothing checks that a workflow holding a scanned object survives launching another workflow and then switching tabs.

I'll seed a parcel "11111111111111" in DELIVERED state. Step 1 becomes a scan step with the dpdReferences, and its next step is the same launch step. I'll drive it with scan(...) using CODE128, so the run goes through the normal scan path and not a button click. That means the result of run no longer needs to be kept. The end assertions stay the same: it lands on dropoff's scan step. The test is renamed to say the host is holding a parcel.